The food details screen has several small but visible faults. The favorite heart icon is not tinted black as intended. Some nutrient amounts crash or come out wrong on devices whose locale uses a comma as the decimal separator. The vitamin E value goes through the value cleanup with its "mg" unit still attached. The magnesium and phosphorus info links open misspelled, non-existent articles. For foods that only have a second portion size, choosing that portion fails instead of scaling to its weight. All of these should work correctly on every locale and for every food.

I'm fixing five independent faults in FoodDetailsActivity. The first is the favorite icon tint. Every call to setColorFilter on favorite_fill_unfill passes R.color.black directly, and that is a resource id, not an ARGB color. The tint ends up as an arbitrary color derived from the id's integer value. I need to resolve the id with ContextCompat.getColor against the activity and do it at all three call sites: the initial state and both branches of the toggle. Fixing one and leaving the others would make the icon change color on tap. ContextCompat is probably already imported for other uses, but I'll confirm that before building.

The second fault is the locale problem in the rounding helpers. Each one formats a double with DecimalFormat("#.###") and then parses the result back with Double.valueOf. The default constructor uses the device locale's symbols. On a German or French device the output is "0,333", and Double.valueOf throws NumberFormatException because it only accepts a dot. I'll pass DecimalFormatSymbols for Locale.US to every one of these formatters, which means importing DecimalFormatSymbols and Locale. I'd rather not replace the round trip with Math.round arithmetic. The existing comment describes the exact output, where 5 shows as "5.0", 0.33333 as "0.333", and anything below 0.0005 as "0.0". Pinning the symbols keeps that behaviour identical and only removes the locale dependence. Grouping can't sneak in either, because the "#.###" pattern has no grouping separator.

The third fault is vitamin E. The string concatenation is inside the call, so checkForSpecialCahar receives the raw VIT_E value with " mg" already appended. I want the helper to clean only the raw value and the unit to be appended afterwards. That way any comma handling or empty-value substitution in the helper works on the number alone. I'll also reword the comment, which currently says the unit is added before the conversion, so that it matches the new order. The setText for this field still adds no unit, so the unit appears only once. Whatever else reads vit_e_alpha_value, such as a share or favorite path, still gets a string that carries its unit, as it does today.

The fourth fault is the info links. "Magnesium_bioly" and "Phoshphorus#Biological_rol" are typos. Both the row and the icon handlers for each nutrient use them, so all four cases change to "Magnesium_in_biology" and "Phosphorus#Biological_role". Neighbouring cases such as Potassium_in_biology already follow the correct pattern.

The fifth fault is the single-portion spinner. When qty_list has size 3, position 1 always scales by GMWT_1. For foods where only the second portion is filled in, GMWT_DESC1 and GMWT_1 are both empty. checkForSpecialCahar then hands something unparseable to Double.parseDouble, or scales to the wrong weight. I'll choose GMWT_2 when both the first description and the first weight are empty, and otherwise keep GMWT_1. I'm requiring both to be empty, not just the weight, to stay consistent with how the list was probably built from the descriptions. The label shown for position 1 should come from the same row; I'll check where qty_list is filled to confirm that. This also assumes the getters return empty strings rather than null, and that needs a look. The comment above the listener gets updated to say this.

For tests, I'd pin the rounding helpers under a default locale of Locale.GERMANY. 5 must give "5.0" and 0.33333 must give "0.333", with no exception. A UI check should confirm that a food with only GMWT_2 scales to that weight at spinner position 1. The vitamin E text should end with exactly one "mg", and the link targets should match the corrected strings.